The moving-home message form gets its submit button's enabled state wrong. The button only re-checks whether the form is complete when the "anything else" text changes. Editing any other field, picking an address, answering the supply-address question or ticking a manual-address box does not update it. The message description can also lag behind what the user has typed. The "anything else" section only appears if the email is the last of name, phone and email to be filled in. The spinners' automatic prompt selection is also treated as a real address choice. The form should track every input so it can be completed in any order.

Right now `allFieldsListener` is attached to `anythingElseMessage` and nothing else. Its `afterTextChanged` does two things: it sets the submit button's `isEnabled` from `allFieldsCompleted()`, and it stores `allFieldsValues()` into `reportProblemViewModel.description`. So the button state is only as fresh as the last edit to that one field. If someone fills in the anything-else text first and then changes a postcode or a name, the button and the stored description stay stale. The click handler just calls `sendMessage()`, trusting that description.

I'll split those two jobs. The description only matters at the moment of sending, so I'll build it in the submit click handler right before `sendMessage()`. It is then always current, whichever field changed last. Rebuilding it on every keystroke in a dozen fields would be wasted work. The enabled check does need to run on every change, so I'll pull it into a small private `refreshSubmitState()` helper. The watcher and every other input handler can share it instead of repeating the button lookup.

For the text fields, I'll loop over a list of ids and add the same watcher to each: the moving-out date value, the new occupant's name, phone and email, both postcode lookup inputs, and both sets of manual address lines. I'll look them up as `TextView` rather than `TextInputEditText`. That is enough for `addTextChangedListener`, and it probably covers the date value, which is likely a plain text view. Any id missing from a layout is skipped by the null-safe call. The non-text inputs also feed `allFieldsCompleted()`: the yes/no supply-address buttons, the two manual-address checkboxes and the two address spinners. Each of them gets a `refreshSubmitState()` call. Whether the refresh should sit before or after the flags and visibility those handlers change depends on what `allFieldsCompleted()` reads, and that still needs a look.

The spinners need more care. Position 0 is the select-address prompt, and the spinner selects it on its own when the adapter is set. At the moment the old-address handler then sets `foundOldAddress = true` and clears the stored postcode. The new-address handler clears `postCodeLookUp` and touches `newOccupantOldAddress` as if an address had been picked. I'll refresh the submit state first and then return early on position 0. Moving back to the prompt still re-evaluates completeness, but nothing treats the prompt as a chosen address.

The anything-else visibility watcher has a related flaw. It sits only on the email field, and it tests `s!!` (the email text) plus the phone and name views. If name or phone is filled in last, the section never appears. I'll attach the same watcher to email, phone and name, and read all three values from their views, so the check no longer depends on which field fired. The `!!` lookups now also assume the email view exists; the comment should say so.

Tests should fill the form in several orders, including anything-else first and a postcode last, and check that the submit button becomes enabled. They should change a field after the anything-else text and check that the sent description contains the new value. They should confirm that the spinner's initial prompt selection leaves `foundOldAddress` false and keeps the postcode. They should check that the anything-else section appears whichever of name, phone or email is completed last. Toggling a manual-address checkbox or the yes/no buttons should also update the button.